Several account list screens misbehave, and the list tests do not catch any of it. The "more info" and "edit info" screens fill the feeling, likes and hometown fields with the user's email. After the friends screen is recreated, as on rotation, switching tabs can stack both tabs' lists, so the friends list's empty text shows up under the blacklist tab. A user who drags the message list before it loads, or who pulls up on an empty comments list, should still get a working list afterwards. These paths need regression coverage.

In the profile screens, upInfo in both MyInfoMoreActivity and EditInfoMoreActivity calls user.getEmail() for tv_feeling, tv_like and tv_hometown as well as for tv_email. That is a copy-paste slip. The user object has nothing to put in those three fields, so the fix is to set them to the empty string and leave tv_email as it is. In ListsTest, after opening the edit screen from the "more" screen, I check that for each of the three ids the text on both screens joined together is empty. One assertion covers both activities, and any leftover email on either one fails it.

MyFriendsActivity keeps fFragment and bFragment in fields and adds them to R.id.fl_movie_list without tags. When the activity is recreated, the fragment manager restores the old fragments, but the fields start out null. setTabSelection then adds new ones, so duplicates sit in the container, and some of them are never hidden. I could check savedInstanceState and skip the first setTabSelection, but that still leaves the fields null and the restored fragments orphaned. Tagging them "friends" and "black" and looking them up with findFragmentByTag in onCreate gives the real instances back, and the existing show/hide logic works unchanged. To test it, I build the activity with Robolectric.buildActivity(...).setup(), let it settle, and call recreate(). Then I click rbt_upcoming and assert that the container's texts do not contain "暂无好友", the friends tab's empty text.

The other two list cases exercise the pull-to-refresh lists at their edges. On the first tab of the lists test, I send a short drag on the list right after the tab click: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, spaced 20 ms and 100 px apart. This happens before waitForRows, so it lands while the request is still in flight. The test then expects the same row count as before, 3 for that tab. Whatever handles the drag on a still-empty or loading list must not break the later fill. I still need to look at which app code, if any, goes wrong there.

For comments, I log in as the card user, who has none, and open MyCommentsActivity. I pull up twice. After each pull I let things go quiet and idle the main looper for one second, because a pull with nothing more to load probably closes its refreshing state on a delay of about that long. Then I post 11 comments on film 102 through user/addView, pull down, and call pages to check that the newest, "卡友第11条", comes first, that all 11 rows arrive and that "卡友第1条" comes last. The point is that the earlier empty pull-ups must not leave the list stuck refreshing or with a wrong page index. If the app code has such a bug, it needs fixing in the comments screen, and I still need to check that.

Imports follow from this: Looper, SystemClock, MotionEvent, Duration, Robolectric and ActivityController. assertFalse must also be available in this test. The shared helpers (pull, quiet, pages, api, settle, texts) already live in AccountTestCase and AppTestCase, so I reuse them instead of writing new waiting code.